The voice introduction record screen is out of step with the service interface: the calls it makes to fetch other users' voice shows and to upload a recorded intro no longer match the current API. Both features need to work again against the current service endpoints.

Today the presenter calls getOtherVoiceShows on HTRetrofitApi.getService() to load the other users' voice shows. It calls uploadVoiceIntroduction to send the recorded file with a duration body, an amplitudes body built from toJsonArray(amplitudes), and an empty type body. The service methods for these calls are probably being renamed or replaced elsewhere: getAllOtherVoiceShows for the listing and uploadVoiceIntro for the upload. I only have to point the presenter at the new names. I keep the argument order exactly as it is, the IO/main scheduler pair, and the BaseSingleObserver response types VoiceIntroductionBaseBean<List<OtherVoiceShowData>> and VoiceIntroductionBaseBean<VoiceIntroductionUploadData>.

I still need to check that the new service methods take the same four parts in the same order and return the same Single types. If they do not, the observers need more changes. A different endpoint path behind getAllOtherVoiceShows could also return a different shape or a bigger list. A test should check that loading the shows hits the new list call and hands its data to the view. It should also check that the upload sends the file plus the duration, amplitudes and empty type parts through the new upload call.